The helper that the LAN transport gets for talking to cast devices has a vague, generic name, DeviceHelper, which says nothing about its job of controlling playback on cast targets. It should be renamed so its purpose is clear, and every existing caller should keep working unchanged.

In createInputChannels, AndroidPlatform builds a ConcurrentHashMap of channels. It registers a LanTransportManager built from appContext and a new DeviceHelper, then a UdpTransportFactory, and then walks the TransportSupplier factories from factoryRegistry. The only thing wrong is the name. The type is referred to as DeviceHelper, which hides that it drives cast playback, so I am renaming it to CastPlaybackController in app.devices. The channel wiring itself stays exactly as it is: the same constructor argument in the same position, and the same order of channel registration.

In this Java file I switch the import and the constructor call to the new name. A Kotlin file elsewhere imports CastPlaybackController with the alias DeviceHelper, so its body keeps compiling without edits. A full sweep of the call sites would be cleaner, but the alias keeps this change small. The other usages, and any reflective or string-based lookups of the old name, still need to be checked. A test should confirm that createInputChannels still registers a LanTransportManager that holds a CastPlaybackController, next to the UDP channel.